In the schema element properties dialog, a facet ticked for the current data type stays ticked after the type is switched to one that does not allow it. For example, total digits ticked on an int survives a switch to token. Switching types should clear facets the new type does not support, so the saved schema stays valid.

The test edits the qty element, which starts as an int. In the dialog it ticks the total-digits checkbox, found by its label Languages.getString(1088). It then sets the type combo to "token". The checkbox state that exists after the combo change is what gets kept and applied on OK. Total digits is not a facet of token, so a stale tick probably ends up as an invalid facet in the schema text. The fix belongs in the dialog's handling of a data-type change. When the selected type changes, any facet control that the new type does not allow must be unticked, and probably disabled as well. Hiding it alone is not enough, because the checkbox's selected state is what gets read on OK.

I want the test to capture the checkbox's selected state right after the combo change and before OK. A one-element boolean array lets the dialog callback record it, and the test then asserts it is false. The existing assertions stay as they are: performAction succeeds, the name becomes "amount" and the type becomes token. They confirm the rest of the edit still applies. It is probably worth checking separately that facets the new type does allow remain ticked.